The generic consumer interceptor, like its sibling interceptors and small configuration holders, still relies on javax.inject annotations to be created as a container singleton. We want it to be an ordinary class that the agent constructs and shares itself, with behaviour and interceptor id unchanged.

Today GenericConsumerInterceptor carries @Singleton and an @Inject constructor that takes a TransactionMonitor and hands it to ActivityInProcessConsumerInterceptor. It also caches its id in a static ID field taken from FastInterceptorClassRegistry.Id.GenericConsumerInterceptor.ordinal(). The producer and consumer base classes, NettyConfiguration and AsyncExitADDRegInfoRegistry follow the same pattern, so I am dropping the annotations from all of them together. Stripping one class alone would leave the wiring half in each model. I am not adding a replacement annotation or a factory. A plain public constructor is enough, and for the two holders the implicit no-arg constructor serves. getInterceptorId returns the ordinal directly, which leaves the class with no static state. The Javadoc gets a clearer rewording.

The main risk is in the callers. Whatever currently obtains these objects from the injector probably needs to construct them explicitly. It also has to keep one shared instance, because the container no longer enforces singleton semantics. A test should check that getInterceptorId still equals the enum ordinal and that a consumer built by hand continues a transaction exactly as before.